The image loading in RecipeSearchAdapter is written with unexplained single-letter calls: `.m`, `.n`, `.e0`, `.j(j_2.b)`, `.e()` and `.p()`. Its custom image target overrides callbacks named `b`, `f`, `g`, `i`, `m` and `p`. Nobody can tell from reading it which image is the error, fallback or placeholder, which caching or scaling applies, or when the progress bar is toggled. Sibling adapters and dialogs have the same problem.

The recipe, ad icon, ad banner and video banner loads should be written with Glide's documented public names. Every load must keep its current behaviour. This matters so the code can be maintained and reviewed against the library's API.

Each image request in this adapter is built from calls whose names say nothing about their purpose. The recipe row loads `getResizedImageUrl()` and then:
- calls `.m` and `.n` with `recipe_default`,
- calls `.e0` with `image_placeholder`,
- sets a cache mode through `.j(j_2.b)`,
- finishes with `.e()`,
- hands the request to an anonymous `DrawableImageViewTarget`.

The network ad icon, the four ad banners and the video banner follow the same pattern. They pass `j_2.c`, pass a placeholder through `.e0`, and end in `.p()` for the icon or `.e()` for the banners. The only readable calls in these chains are `with`, `load`, `priority(Priority.IMMEDIATE)` and `into`. The `s2.j_2` import is unclear, so it does not say what the two constants mean.

I read each position against Glide's request options:
- The two resources that follow the load are the error and fallback drawables.
- `e0` is the placeholder.
- `j` is the disk cache strategy.
- `e()` is centerCrop and `p()` is fitCenter.

`j_2.b` corresponds to `DiskCacheStrategy.NONE` and `j_2.c` to `DiskCacheStrategy.DATA`. The related adapters confirm this, because they are being changed the same way. RecipeAdapterWithHeader swaps `DiskCacheStrategy.b` for NONE in an identical recipe chain, and NewRecipeSearchAdapter swaps its banner strategy for DATA. I rewrite each chain with these names and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `s2.j_2`. No option should be added, dropped or reordered.

I rename the anonymous target's overrides to the real `ImageViewTarget` and `BaseTarget` methods:
- `b` becomes `onStart`.
- `f` becomes `onLoadFailed`.
- `g` becomes `onStop`.
- `i` becomes `onLoadStarted`; it shows `vh.progressBar`.
- `m` becomes `setDrawable`.
- `p` becomes `onLoadCleared`.

Keeping `@Override` on every method matters here. If one of my mappings names a method the superclass doesn't declare, compilation fails. A wrong guess would otherwise silently stop the progress bar from toggling. Each body keeps calling its `super` counterpart, so the default drawable handling is preserved. The comment inside the failure callback still names `f` and `i`. It probably needs rewording so it points at the renamed callbacks.

I considered a smaller fix: adding a local alias or wrapper around the odd names. It would leave two vocabularies in the codebase, and the sibling adapters and Dialogs are moving to the plain Glide names. Matching them directly keeps every image call site readable the same way.

The cache strategy is the edge case to watch. Recipe thumbnails use NONE, while ad and video banners use DATA. Mixing them up would change network use or leave stale images. Scale type is the other: the ad icon uses fitCenter and the banners use centerCrop. Other files touched alongside this one likely need the same care. Those include NewRecipeSearchAdapter, which also loses `target.DrawableImageTarget`, `cache.CacheStrategy` and `content.ContextColorResolver`, RecipeAdapterWithHeader and Dialogs. Any remaining uses of the old imports elsewhere still need a look.

A test should pin down the visible behaviour:
- When a recipe image starts loading, the progress bar becomes visible.
- After a failure it is gone.
- Failure shows `recipe_default`, and a null URL shows `recipe_default` as the fallback.
- `image_placeholder` appears while loading.

Ad and video rows should show `image_backgorund` or `image_placeholder` respectively while loading. A check on the built request options would confirm NONE versus DATA and centerCrop versus fitCenter per call site.